The change-password screen is hard to read and maintain. Its superclass, lifecycle overrides, JSON body and HTTP call use short, unclear names (`l`, `a`, `b`, `b.d.b.v`, `b.f.b.m.c`), so it is hard to tell which lifecycle hook runs when or what the request chain does. Both endpoints also hard-code the server host, so switching environments means editing every fragment. The screen should use the standard Fragment, Gson and Ion names and take the server address from one shared app-wide setting. Behaviour should stay the same, and sibling fragments should be brought in line the same way.

Today `ChangePasswordFragment` extends a class imported as `android.support.v4.app.l`. It overrides `a(LayoutInflater, ...)`, `a(Context)` and `b(Bundle)`. By their bodies these are clearly view inflation, attachment to the `HomeActivity`, and the point where the title is set and `initViews` runs. The submit path builds a `b.d.b.v` object and fills it with `params.a(key, value)` for oldPwd, newPwd, confirmNewPwd and locale. It then sends the request through `b.f.b.m.c(activity)`, followed by a `load` of a full literal URL, the Authorization header, and four anonymous `.a(...)` calls that end in `LoginResponseCallback`. The revert path does the same with a GET and `PasswordResponseCallback`. Nothing in these names says what they are, and each reader has to work out the meaning again.

The need is readability, plus one source of truth for the server address. From the call shapes, the JSON object is Gson's `JsonObject` and `a(String, String)` is `addProperty`. The request builder is Ion: `Ion.with(activity)`, then `load`, `setHeader`, `setJsonObjectBody`, `asString`, `withResponse` and `setCallback`. The lifecycle overrides line up with `onCreateView`, `onAttach` and `onActivityCreated`, because the bodies call `inflater.inflate`, cast the context to `HomeActivity`, and need the activity's views ready. I use fully qualified `com.google.gson.JsonObject` and `com.koushikdutta.ion.Ion` at the call sites rather than adding imports. That keeps the edit local and avoids clashes with other imports in the file.

For the URLs, I could pull the literal into a private constant in each fragment. That still leaves one copy per screen. The code already has a `com.garvavo.cropwiki.Utils` package with app-wide helpers, so I am importing `AppConstants` from there and building each address as `AppConstants.apiBaseUrl` plus the relative path. That covers "mobile/v2/change-password" and "mobile/v2/revert-change-pwd-request". Plain string concatenation assumes the base value ends with a slash, so I need to check that when I look at `AppConstants`. The GET overload of `load("GET", url)` stays, and so does sending the empty params object as a body on the revert call. Whether that body is needed deserves its own look, not a quiet change here.

Behaviour should not move. The token is still Base64-encoded with `Base64.DEFAULT` and has its newlines stripped before the Bearer header is built. The progress dialog is still set up and shown before the call, and the same callback classes receive it. `onAttach` still throws `ClassCastException` for any host that is not a `HomeActivity`, and `onCreateView` still inflates with attachToRoot false.

The same cleanup has to happen in the sibling fragments so the project stays consistent. In `UpdateProfileFragment`, the `android.support.v7.app.n` dialog type becomes `AlertDialog` with its `Builder`, and `setView` replaces `b(...)`. `AddReviewFragment` gets `getArguments`, `setArguments`, `onDestroy` and `onResume` in place of `i`, `m`, `J` and `O`. `FavoritesFragment2` uses Gson's `JsonArray` for its request params, and the same base-URL import goes into each of them. Any remaining single-letter call sites elsewhere probably need the same treatment.

A test should pin down that the change-password request goes to the base URL joined with "mobile/v2/change-password". The body should carry exactly the four keys oldPwd, newPwd, confirmNewPwd and locale, with trimmed field values. The header should be "Bearer " followed by the single-line Base64 token. A second check should confirm the revert call is a GET to the revert path, and that attaching the fragment and creating its activity still sets the password title and runs `initViews`.